FileTarget's equals compares the two files through J1.j_2.a. That name is unclear and tells a reader nothing about null handling. The comparison should go through the standard Kotlin null-aware equality helper, and the header comment should describe it by that name. The readable name matters because the same cleanup is being done across the codebase.

FileTarget wraps a File as a NavHelper subtype. Its equals takes an identity shortcut first and then does an instanceof check, so it never matches another NavHelper subtype. It then compares the files with J1.j_2.a. The name J1.j_2.a is unclear, and the class's header comment repeats it. MediaStoreTarget, ModeOption and DisplaySettings use the same call. They are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so FileTarget should match them rather than get a local wrapper or Objects.equals. That keeps one helper across the codebase. Intrinsics.areEqual is the standard null-tolerant equality, so the intent is explicit.

I'll import Intrinsics, swap the call and update the comment. The identity shortcut, the type check and hashCode stay as they are, and hashCode still throws on a null file. J1.j_2.a is probably the same null-safe comparison, but I still need to check that. A test should pin down that equal files compare equal, that different files don't, and that a FileTarget never equals a MediaStoreTarget.